The pet's clothing shop reads badly in code. The accessors that tell whether a part is being shown, give that part's name and give its price are called hasLabel, getLabel and getStockCount. The last one returns a price, not a count of stock. That invites mistakes in the buy flow and in tests. The accessors should be renamed for what they mean, and the shop, tests and related code should use the new names.

PlanetScreen asks the current pet hasLabel() in several places: the state-2 key handling, paintInfo, addCommands and onExit. paintInfo then draws getLabel() next to the dollar character and getStockCount(). The purchase path takes getStockCount() as the price, refuses the purchase if it exceeds GameSession.score, and lets an equal amount through. The value is plainly the price of the part on offer, and getLabel is its name. The old names hide that. "Stock count" is actively misleading in a check against the player's money. I am renaming the pet's methods to hasPart, getPartName and getPartPrice rather than wrapping the old ones. A second set of names would leave the confusion in place.

The rename is purely mechanical, so behaviour must not move. The state-2 handling still returns early when there is no part, and the info text falls back to Texts.getText(2, 6). The price comparison keeps its strict greater-than, and onExit still sends event 7 only when a part is present. Other callers have to follow. PetLifeTest and DatapackTest use the old accessors and need the new names. Other renames happen alongside: ActorList.hud becomes facade, a unit's unusedLevel becomes price, a part's typeId becomes packId, and ShopScreen.stateId becomes mapId. Any remaining users of all these still need a sweep. The existing tests should keep pinning the behaviour. The fashion shop's price is at least 400, the cheap shop's is between 0 and 400, a buy deducts exactly the shown price, and a price above the score is refused.